The device id is currently read from stored preferences and returned as a plain string. It comes back empty until something else has written it, so callers can get no id at all. The id should always be available: use the stored one, or create and keep a new one on first use. It should also be read asynchronously. Callers also need a way to get the device name from the profile data source.

Today `getDeviceId` in `UserProfileRepository` reads "device_id" through `SharedPreferenceUtils.getString` and returns whatever is there, which can be empty. Every caller then has to cope with a missing id, or the id has to be written somewhere else first. I want the repository to own this. If the stored value is empty, checked with `StringUtils.isEmpty`, I generate a `UUID.randomUUID()` string and store it under the same key, so later calls return the same id. Because this now may write to preferences, I wrap it in `Single.fromCallable`. Callers can then run it on an io scheduler, and the lookup happens at subscribe time, not at call time.

This changes the `UserProfileDataSource` interface signature to `Single<String>`. Every caller and test double needs updating, and those still need a look. While I'm here, I'm adding `getDeviceName` to the interface, delegating to `DeviceUtils.getDeviceName`. Tests should pin down two things: an existing stored id comes back unchanged with no write, and an empty one yields a new id that gets stored and is then returned on the next call.